On a user's page, the works tab has a sort button, but tapping it does nothing. The sort dialog never opens, so users can't switch between orders such as the default order and newest uploads. The button should open the sort dialog with the server's choices, and the current choice should be marked. Picking an option should reload the works in that order.

The activity holds `viewModel` and wires up the follow-status and session collectors in `lifecycleScope`. Nothing on it listens for the works tab's sort request. The works tab probably takes an activity-scoped `ItemSelectionViewModel` through `viewModels`. I need to check how `UserWorksFragment` gets that instance. If it is activity-scoped, the activity can ask for the same class with `by viewModels<ItemSelectionViewModel>()` and get the same instance. Its `refreshes` flow then becomes the button's signal. The activity can collect that flow in `onCreate` next to the other collectors and pass each emission to a `UserDetailSortDialogCollector`. That collector builds the `ArtworkSortDialogFragment` from `items` and `selected` and pushes the picked option into `selections`. I'll expose the shared model as `sortViewModel` and mention it in the class comment beside the other members the extension files use. I'm choosing a shared view model over a callback interface to the fragment, because one shared object survives recreation more cleanly.

Tests should cover two things. First, tapping the labelled sort button shows "作品排序" with the server's options, and picking "最新上传" re-lists with `order_by` set to `newest` and reorders the works. Second, when `newest` is already the kept choice, picking it again sends no new list request. Once that test records a choice, its teardown should put the kept sort back to `default`.